The game class, and a few places around it, are hard to read because of unclear local names. Examples are `nameuF`, `nameF`, `b2`, `cp`, a slot-4 item called `map`, and an untyped `players2` map that needs a cast on every lookup. Two language constant names are misspelled. The inventory check also repeats the same firework-charge comparison three times. I want these cleaned up so the code says what it means and the compiler can check the score map's types. Nothing players see should change: scoreboard entries, visibility handling and message keys must all work as they do now.

The game class stores each player's scoreboard entry in a raw `HashMap` named `players2`. In `HandleMove`, when the scoreboard is enabled and the game has started, the code fetches the entry with an explicit `(Score)` cast into a local called `cp`, then sets it to the player's distance from the spawnpoint. The join logic cuts the player's name to at most 13 characters and stores it in `nameuF`. `endPlayer` does the same cut but calls the result `nameF`. These are two names for one idea, and neither reads well.

I will make the map a `HashMap<Player, Score>` named `playerScores`. The only writer I know of puts `p` and the `Score` from `objective.getScore`. The only reader looks up by a `Player`. So the generic types match how the map is used, and the cast in `HandleMove` can go. Any other use of `players2` in the class will need a look, because each one has to be renamed too. I am not making `players` generic, even though it is also a raw `List` that gets cast to `List<PlayerObject>` in the visibility loop. That touches much more of the class and is a separate job.

For the locals, I will give both truncated names the same name, `shortName`. They mean the same thing and keep the same 13-character cut in both places. The firework meta becomes `effectMeta`. The item read from slot 4 in the loop over other players becomes `visibility`, because that is what it is: the visibility toggle. The existing comment already says that when the item is off, slot 4 is empty and the player stays visible. The value from the score map becomes `score`. All of these are pure renames. The null check, the display-name comparisons against `Items.VISIBLE.all`, `vip` and `nul`, and the `showPlayer` calls keep the same logic.

Outside the class, I will fix the misspelled language constants. `CREATEARENARROR` becomes `CREATEARENAERROR` and `ARENARECORDOLOR` becomes `ARENARECORDCOLOR`. The YAML key strings stay exactly the same, so lookups are not affected. The Javadoc that only explained the spelling mismatch goes away. `ArenaCreateCommand` uses the first constant and must be updated. Any place that reads `ARENARECORDOLOR` probably sits in the record or ending code and still needs checking, or the build will fail. A few other unclear locals in the plugin's arena-loading loop and in the utility class get clearer names too: `nr` becomes `block`, `exp` becomes `coins`, and the `area` parameter becomes `arena`. The inventory item check in `PlayerInventoryEvent` compares `Material.FIREWORK_CHARGE` three times, and I will reduce that to one comparison.

The truncation is the one place where using the same name matters. Join builds the green entry from the shortened name, and `endPlayer` resets `ChatColor.GREEN` plus the shortened name. Those two strings must match exactly, or the entry will stay on the board after the player leaves. Both places keep the same length check and `substring(0, 13)`, so they stay in sync. Using one name makes it easier to see that they have to agree.

For testing, the main check is that the project compiles once all the renamed constants are updated everywhere. After that, a manual run should confirm the following. A player with a name longer than 13 characters gets a green score of 0 on joining. The score follows their distance from spawn after the game starts. The entry is removed when they end. The visibility item still hides and shows players for all three modes. The create-arena error and record-colour messages still resolve to their text.